In the challenge screen, every time the reveal/theme setup runs, another attach-state listener is registered on the highlight view and never removed. Repeated refreshes pile up duplicate listeners that each hold onto the fragment. The detach cleanup of the pending reveal callback should still work, but the listener count should stay at one no matter how often setup runs.

Today the method that posts `revealRunnable` to `binding.highLightView` also creates a fresh anonymous `View.OnAttachStateChangeListener` on each call. Its job on detach is to remove the pending reveal callback. This method can run more than once, since it tracks `lastTheme` and has a `backgroundThemeApplied` early return that only guards the dot view part. So each call adds one more listener to the view's list. Nothing ever removes them. They accumulate, each captures the fragment, and on detach they all run the same removal redundantly.

I'll hoist the listener into a single final field, `revealDetachListener`. Before adding it, I remove it first. Removing a listener that was never added is harmless, so the first call works too, and later calls leave exactly one registration. I could track a "listener added" boolean instead, but that adds state that has to be reset when the view is recreated. Remove-then-add is simpler.

Inside the listener I'll call `removeCallbacks` on the `v` parameter rather than going through `binding`. That way the listener doesn't depend on `binding` still being valid when it fires.

A test should call the setup repeatedly and assert the view has a single attach listener. It should also check that detaching cancels the pending reveal.